The order notification no longer builds, because the order detail deep link and the order detail fragment now expect the newer order view type and not the old auction view type. The deep link also no longer takes a tab name. Tapping an order notification, or having one pushed directly, should still open the buyer side of the order when the notification is marked BUYER. In every other case, including no view type, it should open the seller side.

Right now getDeepLinkRunnable builds an OrderDetailDeepLinkRunnable with a "tab_myaccount" tab argument and an ECConstants.MY_AUCTION_VIEW_TYPE value. getPushDirectlyRunnable passes MY_AUCTION_VIEW_TYPE.BUYER or SELLER into ECMyOrderDetailFragment.newInstance. Both call sites no longer match what those entry points take. The rating notification is moving the same way, onto ECConstants.OrderViewType, though its runnable still keeps the tab name. So for orders I drop "tab_myaccount" and pass OrderViewType.BUYER or OrderViewType.SELLER. The branch stays as it is: it still compares MY_AUCTION_VIEW_TYPE.BUYER against getViewType(). Anything that is not BUYER, null included, still goes to SELLER, as the existing comment promises.

I could have converted getViewType() itself to the new type. But the model still stores the old enum, and other older code, such as the notification storage helpers, still maps between the two types. So I keep the comparison and only map at the call. That keeps the change local. I still need to check that OrderDetailDeepLinkRunnable opens the my-account tab by itself now that the tab name is gone. A test should cover both runnables for BUYER, SELLER and null view types. It should check that the order id and the BUYER or SELLER value reach the runnable and the fragment, and that null ends on SELLER.